The contact-list row used on pages that show buddies has two names that mislead anyone reading it. The mode flag carries the word "login", but it has nothing to do with logging in. It is switched on for the conference invite page, where pressing fire marks a contact instead of opening its chat. The public vector of group names only holds the groups the user has closed, yet its name suggests all groups. Please give both clear names that say what they hold, update the doc comments to match, and leave behaviour exactly as it is today.

Right now ConnectionController keeps a private boolean, loginMode, and a public Vector, buddyGroups. The class comment already explains that the flag belongs to the conference invite page. When it is on, handleAction flips row.visible on a contact rather than opening its chat. refresh keeps service rows (type 2) out of the list and carries a contact's mark over from the previous buddyItems. The selection code picks markAction over chatAction. The paint code draws the small check box and fills it when a row is marked. buddyGroups is only ever toggled by fire on a group row (type 1) and checked in refresh to set groupRow.hidden. In other words, it is the set of closed groups, as its own doc comment already says.

Nothing is broken. The cost is in reading the code: a maintainer sees loginMode and looks for a login screen, and sees buddyGroups and expects the list of groups. I rename the flag to inviteMode and the vector to closedGroups, and I change the comments on handleAction, refresh and the class to say "invite mode". With those names the code says what the comments were already saying.

I leave the public setter setLoginMode under its current name and only change its body to assign inviteMode. Renaming it would reach into every caller. Those callers still need a look, and I want this step to stay a pure field rename that I can check easily. The private flag has no outside users, so its rename stays inside this file. closedGroups is different because it is public. MainMenuScreen clears it to null next to buddyItems, so that assignment has to follow the rename. I will search the project for any other reader of the old field name before I build. A leftover reference will simply fail to compile, which makes the rename hard to get half right.

While I'm in this area, isSelected in ListItem assigns this.list to a local owner only to index owner.items at owner.selectedIndex. I can inline that to this.list directly without changing what it returns, since the null check on this.list stays in front of it.

The edge cases are the ones that already exist, and the rename must not move them. A contact's mark survives refresh only while the mode is on, because visible is computed as the mode and an earlier row with visible set. Switching the mode off through the setter clears the marks on the next refresh. With filter text entered, group rows are not added at all and closedness does not hide contacts. After MainMenuScreen nulls closedGroups, refresh would fail on contains exactly as it would have with the old field. I am not changing that here, and nothing in this rename should add or remove a path to it.

A test should show that behaviour is unchanged. Firing on a group row should close it and hide its contacts, and firing again should reopen it. After setLoginMode(true), firing on a contact should toggle its mark without opening a chat. Service rows should be absent, and the action should be markAction. A refresh while the mode is on should keep marks on the same contacts. setLoginMode(false) should drop the marks and bring back chatAction. Closed groups should stay closed across a refresh that brings a new buddy list.